The loader that supplies audio sample regions to patches is named as if it loaded models, and so are its methods and fields. This misleads anyone reading the music and instrument code. Rename it to describe what it actually does, which is load synthesized and compressed samples. Callers and tests must keep working unchanged.

Patch.loadInto takes a ModelLoader and calls getModel or getModelFallback depending on bit 0 of the sample id. An even sample id means a synthesized sound and an odd one means a compressed vorbis sample. Inside the loader, archiveA holds the synthesized sounds and archiveB the vorbis ones. buildModel decodes a vorbis sample with VorbisDecoder, and modelCache is the shared 256-slot NodeRing. None of these names says anything about audio, so I am renaming them: the class becomes SampleLoader, the two getters become getEffectSample and getVorbisSample, the fields become effectArchive, vorbisArchive and samples, and buildModel becomes loadVorbisSample. The comments that name these things get updated too.

This is a pure rename. The check arguments (-47 and 72), the key-flipping scheme and the archive layout rules stay exactly as they are. Every reference has to move with the class. That includes MidiPlayer.loadSequence, MusicPlayer, the static label fields read by Login, Settings and Titles, readEntityUpdate in PacketReader, and the audio tests. The existing tests already decode a vorbis tone and render a song, so they should pass unchanged once they use the new names.